The alarm scheduling code hardcodes the string key it uses to flag the notify intent and hand-computes the length of a day in milliseconds. As part of a general readability cleanup, it should use named, shared values instead, while keeping the daily notification working exactly as it does now.

Right now `run()` builds an intent for `NotifyService` and puts a boolean extra under the literal "com.example.tut.service.INTENT_NOTIFY". It then calls `setRepeating` with `AlarmManager.RTC`, the chosen start time, and an interval written as 1000 * 60 * 60 * 24. The literal key duplicates whatever the service checks for, so the two can drift apart silently. The arithmetic is correct, but it is less readable than the framework's named value. I'll reference `NotifyService.INTENT_NOTIFY` and `AlarmManager.INTERVAL_DAY`, which is the same 86,400,000 ms, so the schedule doesn't change.

Before relying on the constant, I need to check that `NotifyService.INTENT_NOTIFY` exists, is accessible from here, and holds exactly the same string. Otherwise the service would stop recognising the alarm. Extras don't affect `PendingIntent` equality, and request code 0 with flags 0 stays as is, so the earlier alarm is still replaced rather than duplicated. A test should pin down that the service sees the flag and that the repeat interval is one day.